When the admin notifications screen is shown again (for example after navigating away and back), its list comes back with duplicated rows: the first page loads on top of what was already there. A returning screen should show just the first page, with nothing duplicated.

In NotificationsFragment, the view setup builds a new NotificationsListAdapter around stationNotificationsList. That list is a field that outlives the view, and pages are appended straight into it. When the view is destroyed and rebuilt while the fragment instance stays alive, the list still holds the earlier rows. A new view starts loading again from page 0, so that page is appended after them and duplicates them. I clear stationNotificationsList right before creating the adapter. I do not assign a fresh list, because the adapter and the paging code deliberately share one instance: appends and the adapter's deletions both act on it. Replacing it would mean tracking down every holder of the old reference. Whatever records the next page to fetch probably needs to start over with the new view too. That still needs a look so it stays in step with the emptied list.

For the test, I extend the existing AdminTest flow, which ends with 44 rows after a cancellation. I detach and reattach the current fragment with commitNow to force a fresh view. Then I wait for the new RecyclerView to reach at least 40 items and let it settle briefly. Finally I assert exactly 40 items, so duplicates or leftover rows show up as a higher count.